The local-notification scheduling code passes repeat intervals as bare millisecond arithmetic such as 86400 * 1000L, which makes the intent hard to read. Daily and weekly repeats should use the platform's named interval so the intervals are self-documenting. Scheduling behavior must stay exactly the same.

The notification scheduler in StandardUnityPlayerActivity branches on repeatInterval. A value of 0 sends a one-shot notification. A value of 1 repeats daily by passing 86400 * 1000L. Anything else repeats weekly with 86400 * 1000L * 7. Nothing is broken here. The issue is readability: a reader has to work out that the magic number is one day in milliseconds. Android's AlarmManager.INTERVAL_DAY is a long holding that same millisecond count, so using it and INTERVAL_DAY * 7 for the weekly case keeps the values identical and states the meaning. I only need to import android.app.AlarmManager.

I could define a local constant instead. But the framework constant is the recognized name for this, and it matches the cleanup going on in other classes, which are swapping raw literals for MATCH_PARENT, HTTP_OK and DEFAULT_ALL. INTERVAL_DAY is a long, so multiplying it by 7 stays in long arithmetic and can't overflow. A test should check that the daily and weekly branches still hand LocalNotificationService.sendNotification the same interval values as before, and that the one-shot branch passes no interval at all.